The timer lambda refers to helpers for its release action and its time-span arithmetic under names that no longer match the rest of the project, so it falls out of step with the code around it. It should use the project's current names, and the timer should behave exactly as it does today.

Kind 0 of TimerAction builds a `RetryAction` from the snapshot list, the third argument, the Timer and the flag byte 1. Kind 1 reads `currentTime()` from the `TimerState` and calls `Durations.compare` against the span's duration. It extends only when the result is strictly below zero. It then runs a compare-and-set loop on `startTime`, where the new start is the old start plus `Durations.toRawValue` of the duration, and it retries from a fresh read if another thread changed the value. The project now uses other names for these pieces, probably `TimerRelease` and `TimeSpans`, so these references need to follow.

Elsewhere the project bridges names with Kotlin typealiases. This class is Java, though, and Java cannot see typealiases, so I rename the references directly. The arguments, the strict `< 0` check and the retry loop stay as they are. Any other users of the old names still need a look. A test should check three things: the timer extends when `now` is below the duration and not when it is equal; the start advances by exactly the raw duration; and kind 0 still returns the release object with flag 1.